BaseFragment declares its viewModel as BaseFragment2 and its binding as ViewDataBinding, even though the class takes view-model and binding type parameters. Subclasses such as MeetingMasterFragment therefore see untyped fields. They should see their own concrete types directly, without casts.

Right now BaseFragment is generic over a binding type B and a view-model type VM, yet the public fields viewModel and binding are typed BaseFragment2 and ViewDataBinding. Code in subclasses and in the bindings that reach through them loses the specific type. MeetingMasterFragment, for example, assigns viewModel.meetingsAnswers and would need a cast to see the real view model. I'll retype the fields as VM and B. DataBindingUtil.inflate is generic, so the binding assignment should infer B, though that still needs a check. createViewModel() probably returns a wider type, so its result gets an unchecked cast to VM. The lazy reuse logic stays untouched: a view model that already exists still survives a rebuilt view.

Other code has to line up too. In MeetingQuestionBinding's onClick, the local that reads this.viewModel is retyped from FaceToFaceSearchCallback to BaseFragment2. MeetingMasterFragment switches from mArguments to getArguments(). MeetingWelcomeBinding moves to getContext() and setArguments(), the standard Fragment calls. A test should inflate MeetingMasterFragment with a "question" argument and confirm the same view model instance is kept after the view is destroyed and recreated.